The button content lambda still calls text rendering through `TextElement`, but the text composable now lives under a different name. Both calls, the cancel button label and the status select label, need to point at the current entry point so the code builds and renders as before.

Right now `ButtonContentLambda` renders two labels, one read from `R.string.btn_cancel` and one from `R.string.status_select`. Each string comes from the `Resources` consumed through `LocalContextKey.context`, so it follows the composition's locale, and each is passed to `TextElement.text`. The owner of the text call is being renamed to `TextComposable`, so both call sites have to follow. I keep every argument exactly as it is: the color longs, `DefaultColor.INSTANCE` on the second call, the `$composer` instances, and the changed and default masks (384/262138 and 1573248/262074). Those masks encode which parameters are defaulted, and touching them would change behavior. Only the class name changes.

I don't add a forwarding alias under the old name. An alias would keep the stale reference alive and hide callers that still need moving. Other callers of `TextElement.text` probably exist elsewhere and still need a look. A test should check that both labels still render their localized strings and that the skip path through `skipToGroupEnd` is unchanged.